The activity test doesn't check what happens when the page asks to open a new window, such as a vendor popup. The popup's page should load in the main WebView rather than being dropped or opened elsewhere. That behaviour needs test coverage so it doesn't quietly regress.

The test in MainActivityTest already drives the WebChromeClient through its dialogs. It clicks a dialog's negative button and checks via wasCancelled that it was cancelled. Then it moves on to the error-page path through the shadowed webViewClient. Nothing covers onCreateWindow, so if the activity stopped handing the popup's navigation back to the main WebView, no test would notice. I add a step between the dialog checks and the error checks. It builds a WebViewTransport and calls chrome.onCreateWindow with a Message bound to the main looper. Then it takes the WebView the activity places into the transport and asks that WebView's shadowed client to handle a popup URL via shouldOverrideUrlLoading.

The assertion is that loaded(main) reports that same URL. That is the behaviour that matters: the popup's page ends up in the main view. This tests the contract without depending on how the temporary WebView is built. I reuse the existing request helper and the shop.vendor.example URLs so the test stays consistent with its neighbouring checks. The new step probably needs onCreateWindow to return after setting transport.webView, since the test reads it right away. No production code changes.